The background image loader reports an undecodable bundle path through an opaque logging call, `l.a.a.i`, which is hard to read and hard to search for. Logging here should use the project's readable Timber API, so this failure can be found and understood. The behaviour stays the same: log and skip.

In `BackgroundModelLoader`, when `splitNonWebUri` rejects a path, `parts` is null. The code then logs through `l.a.a.i` with the path as a format argument and returns null, so Glide skips the source instead of failing. The comment says this is deliberate. What `l.a.a.i` is, or which level it logs at, is unclear from its name. The related files that change with this one move the same kind of call to `Timber.wtf` and `Timber.e`, along with other readable library APIs. So I am aligning this file: I import `timber.log.Timber` and call `Timber.wtf` with the same message and argument.

I pick `wtf` rather than `e` to match the other "should never happen" sites, such as the missing widget id. The null return stays exactly as it is. I should probably check elsewhere in the project for any remaining `l.a.a` calls. A test should confirm that a path `splitNonWebUri` rejects still makes the loader return null without throwing.